In the "about me" milk dating list, recycled rows keep state from earlier items. A row with no navigable location can still open map navigation for a different date, and unused liker avatar slots can still show old pictures. Each row should reflect only its own item.

The adapter binds rows through BaseQuickAdapter, so views are reused. When an item has a navigable end point, `location` gets a click listener that calls `MapNavigator.navigate` with that item's destination. When it has none, nothing resets the listener, so a recycled view keeps the previous item's navigation. The three avatar views are collected into `imageViews` and filled only for users present in `getPrivateChatLike()`, bounded by both lists. Slots that go unfilled, or all of them when the list is null, keep whatever visibility and image the last bind left.

I'll add an else branch that clears the listener with `setOnClickListener(null)`. I'll also hide all three avatars with `View.GONE` before the fill loop, which presumably makes the ones it uses visible again; that needs checking. A test should bind an item with a location and then one without on the same holder, and confirm a click does nothing. It should also bind three likers and then one, and check only one avatar shows.